The notification-tap test in NotificationCenterTest leaves both of its screens alive when it finishes. The launcher controller is only paused, and MainActivity is never torn down. Their pending work can then spill into whichever test runs next and make that test flaky. The test should end its activities cleanly. Its doc comment also credits FirebaseNotificationService with building the tap intent, and that attribution should be dropped so only NextServiceWorker is named.

Today the test builds the launcher with a Robolectric controller and waits for its next started activity. Then it calls launch.pause() and builds MainActivity in a single expression, `Robolectric.buildActivity(...).setup().get()`. That expression throws the controller away, so nothing can stop or destroy MainActivity afterwards. It still has a More tab with a TabContainerFragment and notification fragments. The launcher stays in the paused state. Whatever those screens still have scheduled, probably loaders or observers on the notification list, can keep running into the next test case in the same sandbox. To fix this I keep the MainActivity controller in a local variable and take `main` from it. At the very end of the test I drive it through pause, stop and destroy, then stop and destroy the launcher, which was already paused earlier.

I do the teardown inline at the end rather than adding an @After method. The controllers are locals of this one test, and no other case in the class needs them. The drawback is that an assertion failing earlier skips the cleanup. I accept that, because a failing run is already broken. A try/finally would cover it but would clutter the flow. The tryPopBack assertion and the wait for NotificationsFragment stay before the teardown, so the test still checks the same things. Separately, I trim the doc comment so it names only NextServiceWorker as the builder of the intent.